On the sales return detail screen, the return address line shows the literal text "null" when the store's area or street address is missing. For example, it reads "nullSome Street". The line should show whichever parts exist, so customers see a clean address when sending goods back.

In `SalesReturnDetailActivity` I build `asrd_tv_reAddress` by string-concatenating `getStoreAddress().getArea()` and `getStoreAddress().getAddress()`. When either getter returns null, Java concatenation turns it into "null". That is the text users see. The comment above the line says area and address are joined with no separator, in that order, and I keep that behaviour. I only treat a null part as an empty string.

I could fix it by adding a helper or using something like TextUtils. A per-operand null check at this call site is the smallest change, though, and it doesn't touch other fields. If both parts are null, the view gets an empty string, not "nullnull". `getStoreAddress()` itself is still dereferenced unguarded, as the consignee and mobile lines already do. A test should pin down the four combinations of area and address being present or null, and show that the text never contains "null".